Several selection behaviours are wrong or unguarded by tests. A single-file share's temporary copy is deleted as soon as the screen stops, so the receiving app can lose the file while it is still reading it. Delete can stay disabled in normal mode after an emptied selection. The suite also does not confirm that cancelling the delete dialog keeps the selection, or that favorites work when the setting is turned on after launch. I want the copy kept until the screen is destroyed, Delete re-enabled, and all of these cases pinned down by selection tests.

Today, TEMP_DIRECTORY's children are cleared in MainActivity's onStop. Sharing one file hands its copy to another app, and that app may still be reading it after our screen stops, so stop is too early. I am moving the cleanup to onDestroy. The share test currently expects the folder to be empty right after pause and stop. I will change it to check that a.txt still exists at that point, then destroy the controller and assert that the folder is empty. A short comment will explain why. The same area had a bug where sendFile ran even when the copy failed. Moving the send inside the try fixes that, although this test does not cover the failure path.

onDestroyActionMode re-enables share, favorite and rename, but not delete. When the user deselects the last row, the title reads "0 selected" and delete is disabled. If the mode ends from there, the disabled button carries over into normal mode. I will add buttonDelete.setEnabled(true) beside the others. In the test, I will tap the selected row again and assert "0 selected" with delete disabled. Then, after finishing the mode and long-pressing again, I will assert that delete is enabled. Setting the button directly matches how the other buttons are restored, so I am not adding a refresh pass.

In the delete test, I will first cancel the dialog with BUTTON_NEGATIVE and deselect row 1. The title should read "1 selected", which shows that cancelling left both items selected. The test then re-taps row 1 and confirms the delete as before. For favorites, I will write fav_enabled only after launchWithFolderShown. The button should then follow the current setting, not whatever it was at startup. The current code probably reads the setting at launch, which this test would catch.